The declarations tree class is noisy when compiled and read. The compiler and IDE flag an unused import, locals that are assigned but never read, and repeated casts of the tree's model to DefaultTreeModel just to call getRoot(). These warnings hide ones that matter and make the tree-walking code harder to follow. The same kind of cleanup is happening in the sibling functions tree. I want this class to compile without these warnings and to read plainly, with no change at all in how declarations load, save, copy, drag or close.

Six places in this class get the tree root the same way: closeMe, saveAll, the file-loading path, the drag-text builder, getSelectedDeclarations, and the method that collects a Vector of strings. Each one casts the inherited treeModel field to DefaultTreeModel, calls getRoot(), and casts the result to DefaultMutableTreeNode. JTree declares treeModel as a TreeModel, and getRoot() is part of the TreeModel interface. The outer cast is therefore needed, because getRoot() returns Object. The inner cast to DefaultTreeModel adds nothing and only makes each line longer. I will drop the inner cast and keep the outer one. This matches what I am doing in the functions tree at the same kind of call sites.

I considered a small private helper that returns the root node, so the six call sites would collapse to one. I am not doing that. The functions tree is getting the plain inline form, and a helper in only one of the two classes would make them drift apart for little gain. The outer cast is safe as long as every node the model holds is a DefaultMutableTreeNode, and that is the same assumption the code makes today.

There are four unused locals. In the save routine, CurrNode is set to Top and never read again, because the method works with Top directly. In the copy routine, the branch that creates m_CopyNodes builds a DeclBase into newBase and sets an AllowChildren flag, and nothing reads either. The loop over children also builds a DeclBase that is never used. Removing the flag and CurrNode is trivial. The DeclBase constructions need a look first: if the DeclBase constructor has side effects, such as touching static state or registering itself, dropping it would change behaviour. I expect the constructor only initialises fields, but I will check before removing it. The copied node's data comes from newInfo.init(anInfo.myData), which stays as it is, so the copy result does not depend on newBase.

The java.awt.event.ActionEvent import is flagged as unused, while ActionListener is still imported. An anonymous ActionListener whose actionPerformed names ActionEvent in its signature would stop compiling once the import is gone. So I will search the file and let the compiler confirm it. It is also worth checking whether the DefaultTreeModel import is still used elsewhere in the class after the casts go, for example where the model is built or reloaded. If it is not, it becomes the next unused import.

Besides this class, the functions tree gets the same root-access simplification. Its label renderer also switches from raw font style numbers to Font.PLAIN and Font.BOLD. The magic 0 and 1 needed a comment to explain them, and the named constants make that comment unnecessary. Other files are part of the same sweep, and I will keep each edit mechanical.

No behaviour should change, so testing here means guarding against regressions, not checking new behaviour. The class should compile cleanly with none of the warnings listed above. A test worth pinning down is that copying a multi-level declaration node produces a tree with the same shape and the same data at each node, since that is where locals go away. A load, save and reload round trip should also produce the same tree. Dragging the fake root, a file node and a deeper node should still give an empty string, a use statement, and dotted names, as before.